Value types in app.core still do their null-aware field comparisons through the project's own `Equality.areEqual` helper. Those comparisons should go through the standard Kotlin runtime helper, the same one everywhere. That way equality has a single source, and the local helper can later be dropped.

Right now `ArtworkModel2.equals` returns true when `this == obj`. Otherwise it checks that `obj` is an `ArtworkModel2` and compares `artworkModels` and `destinationDrawable` with `Equality.areEqual`, joined by `&&`. The class comment calls `destinationDrawable` optional, so the comparison has to handle null on either side. `Intrinsics.areEqual` from `kotlin.jvm.internal` gives the same null-aware semantics. Nothing is wrong with the behaviour. The point is to have one shared helper instead of a project-local duplicate, and the same swap goes through `LoadPoll`, `Props3`, `UriEvent` and the other value types.

I considered `java.util.Objects.equals`, which would also work. But this call site otherwise only needs a new import, and matching the other classes keeps the whole sweep uniform. Only the calls and the import change here, and the equals structure stays the same.

Afterwards I still need to look for remaining `Equality` uses before I delete it. A test should pin equal and unequal pairs, including a null `destinationDrawable` on one side and on both sides.